After the bottom sheet's pending highlight runs once, the highlight never fires correctly again. Its counter is left at zero, so a later highlight request misbehaves instead of showing the item and reporting the selection. Each request should behave like the first one.

Today, when highlightPending is armed, each bind of a collapsed row sets the label from items.get(position), calls notifyDataSetChanged, reports the position through listener.onValueSelected, and decrements highlightCount. When the counter hits 0 the flag clears. Nothing ever puts the counter back, and the old comment even states this. The next time highlighting is armed, the first bind takes it to -1. The equality check against 0 then never matches, so highlightPending probably stays set forever. From then on every collapsed bind keeps calling notifyDataSetChanged and the listener.

I reset highlightCount to 2 in the same branch that disarms, so the counter and the flag stay paired inside the adapter. Resetting wherever highlighting gets armed would also work, but the arming code might not all live here, so that still needs a look. The comment should say the counter starts from 2 and is restored on disarm. I also add a note that a stored choice sits one position past its index because the fragment adds one, which explains the position-1 lookup. A test should arm the highlight twice and check that each cycle reports exactly two selections and then disarms.